The pack list screen is hard to read because its names say the wrong things. The method that builds the list on resume is called as if it gathered device information. The DAO fields end in a meaningless "2". A 0/1 "is this pack finished" flag is named as if it were a count of completed levels. Some local names suggest ids when they hold level numbers. The view lookups also carry casts that are no longer needed. I want these names to match what the code does, with exactly the same behaviour, so the unlock and finish logic is easier to follow and change safely.

Right now `onResume` calls `getDeviceInfo()`, but that method does nothing with the device. It fills `items` with one `PackItem` per entry in `packIds`, plus one extra slot for the link to the other mode. For each pack it reads the level to play and the last finished level from `daoGame2`, reads the stored status from `daoPackInfo2`, and works out the unlocked, next and finished flags and the score label. So the method name sends a reader in the wrong direction before they even open it. A name that describes building the pack list is the honest one.

The locals inside the loop have the same problem. `packCompletedLevelCount` is set to 1 when `finishedLevelId == levelSpec.limit` and to 0 otherwise. It is a finished flag, not a count, and it is added to `countPackFinished` as such. `playLevelId` and `finishedLevelId` hold level numbers that are passed to `uiPackScoreLabel` and compared against `limit`, so "Id" is misleading. The `id` from `getIdentifier` is a string resource id, and calling it a label id makes its purpose clear next to the `_label` suffix. The fields `daoGame2` and `daoPackInfo2` are the only DAO handles in the class, so the "2" carries no meaning. I'll drop it.

I'm deliberately keeping this to renames and not reshaping the logic. The int-as-boolean pattern (`packUnlocked`, the finished flag) is tempting to convert to real booleans. But the values are summed into `countPackAvailable` and `countPackFinished`, so changing the type would change the arithmetic and widen the review. The conditions stay exactly as they are. Locked still means hints off, status 0 and level to play 0. Finished still means the last finished level equals the limit exactly. The existing comments describing those rules stay, because they remain true. The behaviour of `getResources().getString` throwing when no `_label` resource exists is also untouched. This is only naming.

The casts on `findViewById` for the `ListView` and the `ViewStub` are redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK and support setup before removing them, because otherwise the build breaks. Other casts elsewhere in the file can be left alone if they aren't in the way.

The fields are package-private, so other classes in the same package could in principle touch `daoGame2` or `daoPackInfo2`. The rest of this class might also use them, for example in the click listener or purchase handling. I need to search the project for every reference to the old field names and to `getDeviceInfo` and update them all, or the build fails. If nothing outside this class references them, the change stays inside this class. The call in `onResume` must switch to the new method name, and the assignments in `onCreate` from `CheckoutApplication.from(this)` move to the new field names.

Since no behaviour changes, a test should pin down the existing output rather than anything new. For a fixture with a locked pack, a pack in progress and a pack finished at exactly its limit, the built items should report the same unlocked, next and finished flags. They should also report the same score label text and title as before, with the final slot reserved for the other-mode link. The totals `countPackAvailable` and `countPackFinished` should come out identical too. Running the screen once in each of the relax and genius modes and checking that the list renders and resumes correctly covers the renamed call path.